Gender codes are written as bare string literals "1" and "2" in several activities: city selection, user info and the personal center. Nothing names what they mean, so they are easy to mistype or change inconsistently. They should be referenced by name from one shared place, with behaviour unchanged.

In CitySelectedActivity, after saving the user info, the code reads userInfo.getGender(). It compares the value against "1" and "2" and sets gender with Integer.parseInt on the same literals. UserInfoActivity does the same when it displays the profile and when the user taps gender_male or gender_female. PersonalCenterActivity does the same to choose the displayed label. The meaning of "1" as male and "2" as female exists only in the reader's head. If one site drifts, the server value and the UI disagree.

I'll use a shared Gender constant holder in com.dradelor.constant, with MALE and FEMAL as strings. Strings let equals() on getGender() and Integer.parseInt keep working unchanged. An enum would need conversions at every call site. The FEMAL spelling matches the existing gender_femal resource. The stray getString calls whose results are discarded in CitySelectedActivity stay as they are; they're outside this scope. A test should confirm that "1" maps to male/1, "2" to female/2, and any other value leaves gender untouched.